Several composables that draw icons call the library's Android-specific painter-resource facade directly, and each call relies on that facade's class name and its compiled parameter order (resource id, composer, change flags). The icons should keep rendering exactly as they do now, while the call sites no longer depend on those library internals. That way a change on the library side needs fixing in one place, not in every card.

In the content lambda's two icon branches, `CardFactory.Icon` gets its painter from `PainterResources_androidKt.painterResource(iconRes, composer, 0)`. `ComposableBox` makes the same call with the fixed id 2130968594. Every site names the `_androidKt` file-facade class and passes the composer before the trailing `0` change-flags argument. I want all of them to go through one project-side helper for painter resources, with the parameters ordered as id, flags, composer. That matches how `IntrinsicMeasurePolicy` now reaches `createConstraints` only through a small wrapper. A local helper keeps the library reference in one spot, so the `androidx.compose.ui.res` import can go from each file.

The helper has to forward the id, the composer and the `0` flags value unchanged, so that composition behaves as before. It must not remember or cache the painter across calls, since `iconRes` varies from call to call. Both branches of the lambda and the fixed id in `ComposableBox` need converting, and other callers probably exist and still need a look. A test should check that an icon built through the helper gets the same painter for a given resource id as a direct library call would, with the description and modifier unchanged.